The people search screen (the app-user list) no longer fits the shared list-screen base class, the filter footer builder and the search-mode objects, all of which have been reworked. The other list screens have already been updated, and this one has to follow so the app builds and the screen behaves as before. That means the favorites-only view, the filter footer, drill-down with back navigation, and the "still downloading" notice. The favorites star is also picked by a hardcoded numeric resource id. That id breaks silently whenever resources are regenerated, so it should point at the drawable itself.

Right now this activity is written against the old base-class vocabulary. It reads settings through getConfigInfo() and the download flag through getDownloadStatus(). It finishes the footer with useSlideToolsFooter() and drives the search mode through setCallback, isFilterActive, isNested and destroy. It refreshes the list with refreshList/filterList and toggles the bar with showFilterBar/hideFilterBar and updateHeader. Its overrides are hasSearchBar, onSearchResults and setSearchMode. The shared pieces now use different names, and the sibling screens (BrowseSpeakers, AttendeeSearchActivity, the new who's-who screen) already call getConfig(), getAccount(), build().show(), setListener, canGoBack, reset and runSearch(searchText). So this file simply has to be brought onto the same API.

I'll do a straight rename pass rather than rework the flow, because the logic here is already right. In onCreate, the favorites extra still switches the icon and restricts results, and the download toast still fires when app users aren't downloaded, now via getAccount().isAppUserDownloaded(). The footer keeps the same mode, colours, listener, anchor, container and getAppUserFilterMap() options, and ends in show(). The overrides become isSearchEnabled, showResults (which sets the adapter through setListAdapter) and onSearchModeChanged. The action bar is assigned to actionBarItems. The banner goes through setBanner with getAppInfo() and getBannerController(), because that is how BannerBuilder is now constructed.

The favorites flag becomes bookmarkedOnly. The who's-who activity passes bookmarkedOnly into search without declaring it, so it is probably a base-class field now. I'll use that field instead of keeping a private one, and I still need to confirm it is actually inherited. isSearchFilterActive and isHeaderVisible apparently no longer exist on the base, so I'll keep both methods but drop their @Override annotations, or the build fails. Whether anything still calls them needs a look. I'll leave them in place rather than delete them in a rename pass.

For the icon, "drawable://2130837712" depends on the generated R value, which shifts whenever resources change. I'll build the URI from R.drawable.gemiconstaryellow so it always resolves to the yellow star, and call the loader's displayImage.

The edge cases are mostly in navigation. onBackPressed only restores previousSearchMode when the current mode canGoBack() and a previous mode exists. It re-attaches the listener and reruns the search with the current searchText. onSearchModeChanged detaches the old mode's listener, remembers it and attaches the new one. It then shows or hides the search bar depending on isSearchable(), updates the bar and reruns the search. onCheckedChanged resets the old mode and builds a fresh one from the tag, clearing previousSearchMode for tag "0" so back exits rather than returning to a stale drill-down. onResume now calls runSearch(searchText) instead of a forced refresh. I need to make sure searchText is initialised by the base before the first resume. onDestroy resets the mode instead of destroying it. If reset() does less teardown than destroy() did, resources could leak, so that is worth checking.

A test should pin down the following. Launching with favorites=true shows the yellow star and passes true into the mode's search. Switching footer tabs swaps the adapter and toggles the search bar according to isSearchable(). Drilling down and pressing back restores the prior mode and list, while after selecting tag "0" back leaves the activity. The download toast appears only while app users are not yet downloaded.